The hostel details screen is hard to read and easy to break when edited. The field that remembers which of the six image slots a camera or gallery pick is for is just called `i`, and same-named parameters shadow it. The facility loops use misspelled names, the upload's multipart parts are called `data9` and `data10`, and the string-to-part helper takes an argument named `change1`. I want these names to say what they hold, with no change in behaviour: the same slot is updated, the same upload is sent, and the same checkboxes are ticked.

The fragment keeps an int field `i` that records the image slot, 1 to 6, for a pending camera, gallery or crop flow. `selectImageOptions`, `requestCameraPermission`, `captureImage` and `selectImage` each take a parameter that is also named `i`. The last two copy it into the field with `this.i = i`. `onActivityResult` later compares the field against 1 through 6 to decide which image view, path and change/has flags to update. The field is also written to the saved-state bundle under the key "i" and read back in onCreate. A comment on the declaration explains what `i` means, and a second, stale comment there talks about "the button click".

Renaming the field and every parameter to `slot` fixes that. I keep the existing shadowing pattern, so the setters become `this.slot = slot`, and the parameter in `selectImageOptions` is still the value the dialog listener captures. Giving the parameters a different name from the field would also work. But these methods all pass the same concept down a chain, and one name across the chain is easier to follow. The branch in `onActivityResult` becomes `slot == 1` through `slot == 6`, and I rewrite the comment above it to refer to slot instead of i. A value outside 1 to 6 still updates no slot, and the compressed file is still written first.

The bundle key changes too, from "i" to "slot", in both `onSaveInstanceState` and the restore in onCreate. Both sides must change together, or the slot would be lost on rotation. The one awkward case is a bundle written under the old key and restored by the renamed code. `getInt` would then return 0, which matches no slot, so the picked image would be quietly dropped. That is probably rare enough to accept for this kind of state, but it should stay on my list to think about.

In the upload method, `data9` holds the hostel id and `data10` holds the literal "19", which is sent as the first form value. I rename them to `hostel_id_part` and `token`. The call to `hostel_upload_image` must keep the same argument order: the "19" part first, then the hostel id part, then the six change flags and the file parts. A swap there would compile without error, because every argument is a RequestBody, so I check it carefully. The helper `createPartFromString` takes a parameter named `change1`. That name collides in meaning with the caller's local `change1`, so it becomes `value`.

The facility parsing uses `fcilities`/`fcilitie` and `rcilities`/`rcilitie`. These become `arr_facilities`/`facility` and `arr_room_facilities`/`room_facility`. The string literals compared against stay exactly as they are, since they have to match what `getHostelDetails` writes. The split-on-comma behaviour and the ignoring of unknown items are unchanged.

Nothing outside this file should refer to these names: they are private methods, a package-private field and locals. Still, a search for other uses of the field is worth doing. For tests, the useful checks are these. Rotating the screen during a camera or gallery flow should still put the image into the slot that started it. The multipart upload should carry the same parts in the same order. A stored facilities string such as "Mess,TV," should still tick exactly the Mess and TV checkboxes.